WeChat pay, login and callback code is written against the old WeChat SDK package. The app needs to build and run against the current WeChat open SDK. Paying must still be offered only when WeChat is installed and new enough to handle a pay request.

Today WeChatPay imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. sendPayRequest gates on api.isWXAppSupportAPI() together with isWXAppInstalled(). In the open SDK these classes live under com.tencent.mm.opensdk, and the boolean support check is not what I am relying on there. Instead I compare api.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants. That asks specifically whether the installed WeChat can take a pay request, not just whether it supports the API in general. The PayReq fields copied from the server reply stay as they are, so the server's sign still matches.

The same package move has to happen in the login helper, WXEntryActivity and WXPayEntryActivity. The WeChat SDK dependency itself probably needs swapping in the build script too. A test should cover three cases: WeChat absent, WeChat below the pay threshold, and WeChat at or above it. Only the last should send a PayReq.